The injector factory for the withdrawal-description fragment still implements the opaque `u9.a_2.a_3` interface through a method named `a`. This makes the DI wiring hard to read and out of step with the other factories. It should be expressed with the real dagger-android injector factory type.

Today `WithdrawalDescriptionBothFragmentSubcomponentFactory` implements `u9.a_2.a_3` and overrides `a(Object)`, returning a `u9.a_2`. It casts the argument to `WithdrawalDescriptionBothFragment`, which fails on null or on an instance of another type. It then returns a fresh injector that carries only the `AppComponent`. The unclear names hide that this is an `AndroidInjector.Factory` whose single method is `create`. Sibling factories such as `HelpFragmentSubcomponentFactory` and `TaskTabItemFragmentInjectorFactory` are being moved to that type, so this one should follow.

I will implement `AndroidInjector.Factory` and rename the override to `create`, returning `AndroidInjector`. I will import `dagger.android.AndroidInjector` and `di.AppComponent`. The cast check and the body stay as they are. Anything that still calls `.a(...)` on these factories, or that refers to `u9.a_2`, probably needs a look.

A test should pin down three things:
- `create` returns a new injector on each call.
- It throws on null.
- It rejects an object of the wrong type.